The search screen has several faults. The config asset is only loaded when data is already present, so on a fresh start it never loads. Pressing Enter in the keyword box runs the search twice. Starring a search result saves a favourite without its Arabic flag. And a search with no matches shows "No data" but leaves the previous results on screen, so a user can still tap stale rows. All four should behave correctly.

In initData the check is inverted: GlobalValue.data is reread from BT_config.txt only when it is not null, so it stays null on first launch. That should be flipped so the asset loads once when unset. The key listener reacts to KEYCODE_ENTER without looking at the action, and a single Enter press probably delivers both a down and an up event, so the search fires twice. I only want ACTION_DOWN. Gating on the action is simpler than tracking a flag or debouncing. When building the favourite from arrSearch, name and description are copied but isArabic is not, so the favourite probably loses its language flag. I'll copy it from the same entry.

For the no-match case, arrSearch is emptied but lsvSubMenuScreen keeps its old adapter. hasData counts matches before duplicates are dropped, so when it is false there really are no rows. Setting the adapter to null clears the list and matches the empty arrSearch, and the toast stays. I prefer this over rebuilding an adapter over an empty list, since nothing else needs it. The existing test should gain a step that searches a keyword with no matches after an earlier successful search, presses Enter, and asserts the list count is 0, so no old row is left to tap.